In the sections menu, row titles are not lined up when the icons differ in size. An icon with a small intrinsic width takes less horizontal space than 24 dp, so its title starts further left than others. Every row's title should begin at the same position, whatever icon it has.

In SectionsMenuSimpleItem, the AsyncImage loads the icon through Coil with an SVG decoder. It is bounded by heightIn(max = 20.dp) and widthIn(max = 24.dp), with ContentScale.FillWidth, and a fixed 20 dp spacer follows it. The comment says this keeps titles aligned, but widthIn only caps the width. An icon whose intrinsic width is under 24 dp, or a placeholder or fallback drawable that is smaller, probably measures narrower. The title then shifts left by the difference.

The fix I want is to make the width exactly 24 dp with width(24.dp). I keep the 20 dp height cap so FillWidth can still scale tall icons without making rows taller. I also update the comment to say the icon is a fixed 24 dp wide. I would rather not pad the spacer per row, because the icon's width has to be fixed for the spacer to do its job. A test should check that titles in rows with icons of different intrinsic sizes start at the same x offset.